Across the activity screens, every call to QMUtil.showMsg picks its icon with a bare number: 2 for success, 3 for failure, 4 for information. Nothing at the call site says which number means which icon, so it is easy to show the wrong one and hard to check the existing calls. The calls should name the QMUI tip-dialog icon type they mean. Each message must keep exactly the icon it shows now, so users see no change in behaviour.

In this activity, showMsg is called with 3 for network errors in showError and for the share-failed and share-cancelled callbacks. It is called with 2 when a share succeeds, and with 4 for the "已停止报名" notice when the status is not "2". The other activities follow the same pattern. They use 2 after "成功" messages, 3 for error messages and for model.getMsg() when the code is not 200, and 4 for input prompts. These numbers are probably passed straight through as the QMUITipDialog.Builder icon type, which is why they carry that meaning. I should still confirm in QMUtil that the third argument goes unchanged into the builder's icon type.

The obvious fix is to use QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO in each call and import QMUITipDialog where a file does not already import it. Declaring our own constants in QMUtil would only duplicate what QMUI already names, and they could drift from the library. Changing the showMsg signature to take an enum would touch the utility and every caller with no added benefit. Before replacing anything I must verify that the library constants really equal 2, 3 and 4. If they do not, swapping in the names would silently change the icons.

The mapping must be exact. The share-cancel callback stays ICON_TYPE_FAIL even though a cancel is arguably informational, because that is what users see today. LawyerDynamicDetailActivity's "取消点赞" likewise stays SUCCESS. Every file that calls showMsg with a literal needs the same treatment, including files not yet checked, so I will search for remaining numeric calls. A test, or at least a compile-time check, should pin down that each constant equals the number it replaces, so the on-screen icons stay identical.